The index v1 screen's click handler uses placeholder method names tied to view positions (text one, two, three, yard text) rather than to what each tap does. This makes the fragment hard to read and easy to wire wrongly. The handler methods should be named after their destinations: dynamic info, feedback, policy propaganda and study data. The binding's click routing must also match the name the shared callback listener contract now uses, so the project compiles. Each view must still reach the same destination as before, and taps before a handler is set must still do nothing.

Today the binding's constructor creates four callback listeners with source ids 1 to 4, matching slots textOne, textTwo, textThree and yardText. Its onCallbackClick override switches on the source id. Each case copies mProxy into a local, checks it for null, and calls clickTextOne, clickTextTwo, clickTextThree or clickYardText. The other index and activity-record bindings are moving their routing method to _internalCallbackOnClick. So the listener interface in the generated callback package probably declares it under that name now. Because this method carries @Override, leaving it as onCallbackClick would stop compiling.

I rename the override to _internalCallbackOnClick. I also point each case at a destination-named method on NavigationClickHandler: 1 to openDynamicInfo, 2 to openFeedback, 3 to openPolicyPropaganda, 4 to openStudyData. I could keep the old positional names and add forwarding methods, but that leaves two names per action and keeps the confusion I want gone. A direct rename keeps the binding, the interface and the fragment in step. The id-to-slot order, the local-copy pattern and the null check stay as they are. So a click with no proxy set is still dropped, and no view changes destination. The constructor comment that names the routing method needs the new name too.

Elsewhere, NavigationClickHandler in IndexV1Fragment and whatever implements it need the new method names. The layout's binding expressions, if they reference the handler methods, probably need a look as well. A test should click each of the four views and check that the matching handler method runs exactly once. It should also check that a click before any handler is set does not throw.